The guide test's consent page checks that the agree button does nothing when clicked before the box is ticked. It never checks that the button starts disabled, so a regression where it looks enabled would go unnoticed. The test should pin that initial state down.

In GuideActivityTest, the consent page test finds btnAgree, clicks it with cbConsent still unchecked, and asserts that no activity was started. That shows the click has no effect. It doesn't say whether the button is disabled or merely ignores the click. If the layout or activity stopped disabling the button, the user would see an active button that silently does nothing, and this test would still pass. I want a direct check of the button's state right after I fetch it and before the click.

I'll add assertFalse(agree.isEnabled) there and import assertFalse. I'll keep the click and the peekNextStartedActivity check, since they cover the behaviour and the new line covers the visible state. The SetPasswordActivity test gets the same kind of initial-state assertion on its confirm button, so the two tests stay consistent. Whether the activity actually sets the button disabled at launch still needs a look.